The field and method in SkinnedPanel that hand a ButtonBar's listener down to child panels are named after dragging. The handler is actually used to catch mouse clicks and motion on children, including carousel items and buttons. The name misleads anyone reading SkinnedPanel, ButtonBar or CarouselPanel. I want the naming to describe the general mouse handling it does, with no change in behaviour.

Today SkinnedPanel holds a public ButtonBar field called dragHandler. The constructor sets it to null. ButtonBar's constructor points it at itself and registers itself as mouse and motion listener. attachDragHandler copies the handler to a child only when this panel already has one: it sets the child's cursor to the hand cursor, shares the reference, and adds it as both MouseListener and MouseMotionListener. addChild calls it. ButtonBar calls it for each button, and CarouselPanel calls it for each item, whose comment says "let it listen for mouseclicks". So the object handles clicks as well as drags, and "drag" names one use rather than the role. I am renaming the field to mouseHandler and the method to attachMouseHandler.

This is a pure rename. The null check, the hand cursor and the listener registration all stay the same. Children added before a handler is set still keep their own cursor and listeners, and I update the comment to match. The field and method are public, so every reference has to move together: the ButtonBar constructor, ButtonBar's button registration, CarouselPanel, and anything else in the project that reads dragHandler. I still need to search for other uses, perhaps through reflection or skin configuration. No new test is needed beyond compiling. An existing check that clicking a carousel item or a button still reaches ButtonBar would confirm the wiring survived.